On the news detail screen, ad-related scroll handling never runs. The list gets an empty scroll listener, so the existing ad logic that reacts to scrolling is never triggered. Also, each comment toast starts a new Timer that is never shut down after it fires, so its background thread lingers for every toast shown. The ad scroll handling should work while the user scrolls, it should stop early when there are no ads, and each toast's timer should clean itself up once the toast is dismissed.

In the list setup, after adding the presenter's scroll listener, the code adds an anonymous RecyclerView.OnScrollListener with no overrides. It does nothing. The class already has an inner scroll listener, AdsScrollListener, whose onScrolled checks hasAds() and mAdsList. So the fix is to register an instance of that class instead of the empty stub, not to write new scroll logic inline. Once it is registered, onScrolled runs on every scroll event. I want it to bail out right away when mAdsList is empty, so I add that check before hasAds() in the same early-return condition. The later isEmpty branch is left as it is.

For the toast, each call creates a new Timer and keeps it in mTimer, so the "check" button can cancel it. But after the 3000 ms task runs, nothing cancels the timer, and its thread stays alive. I capture the timer in a final local, toastTimer, and call toastTimer.cancel() at the end of run(). I use the local rather than mTimer because a newer toast may already have replaced mTimer, and cancelling that one would kill the wrong timer. Cancelling a Timer from inside its own task is allowed. The removal stays posted to the UI thread, so cancelling after the post does not drop it.

Tests should check that scrolling reaches AdsScrollListener.onScrolled, that it returns early with an empty mAdsList, and that a toast still goes away after 3 seconds. They should also show that two toasts in a row do not cancel each other's removal.